The barcode bridge that the web page uses only drives the Urovo scanner. On BlueBird handhelds, starting or stopping scanning from the page therefore does not reach the device's own scanner. Scanning should also work on BlueBird devices, with the JavaScript side unchanged, so that one app build runs on both hardware families.

Right now the start path in BarcodeJSInterface checks that currentAppContext is non-null, hands that context to UrovoBarcodeScanner, calls start(), and sets isScannerLoaded to true. The stop path calls UrovoBarcodeScanner.stop() and clears the flag, and any exception ends in ErrorCallback("4"). Nothing ever picks a different backend, so a BlueBird device gets the Urovo driver. I want a BlueBird scanner class that exposes the same static setAppContext/start/stop shape, and I want to choose between the two at runtime by device.

A user setting or a flag passed from JavaScript could make the choice, but then the page would need to know the hardware. Build.MANUFACTURER is already on the device, so I compare it to "BlueBird" with equalsIgnoreCase, because manufacturer strings differ in case. Every other manufacturer falls through to Urovo, which keeps today's behaviour. Start and stop have to make the same check so the scanner that starts is the one that stops. The isScannerLoaded guard and the error paths stay as they are. I still need to check that the BlueBird scanner delivers results through DataCallback as well. A test should mock the manufacturer and confirm that the matching scanner is started and stopped.